The pregnancy test screen (the activity version) still looks up its strings, view IDs and layout through the separate holder classes StringRes, IdRes and LayoutRes. The ovulation test screens and the pregnancy test fragment are moving to Android's standard R class, and this activity should do the same. Until it does, the test-entry screens refer to the same resources in two different ways, which makes them harder to read and easy to let drift apart. The screen itself must keep working exactly as it does now.

Today this activity goes through holder classes for every resource it touches. In onCreate it calls setContentView with LayoutRes.pregnancy_test. It finds the toolbar, the positive and negative radio buttons and the time button through IdRes. It sets the toolbar title from StringRes.pregnancy_test. When reminderTime is not greater than zero, the time button shows StringRes.time_not_specified. The delete confirmation dialog takes StringRes.delete_entry_warning, StringRes.yes and StringRes.no. The options menu hides IdRes.group_remove_parameter when the date has no pregnancy test, and onOptionsItemSelected compares the item ID against IdRes.action_save_parameter and IdRes.action_remove_parameter. setTime gets its title from StringRes.notification_time.

The sibling files (OvulationTestActivity, PregnancyTestFragment, OvulationTestFragment) are switching to R.string, R.id, R.layout and R.color, and the fragments now import com.dorsanex.R in place of the holder classes. If this activity stays on the holder classes, the pregnancy screen reads differently from its fragment twin, even though both use the same layout and menu IDs.

I could keep the holders and point them at R, but that leaves an extra indirection for no gain. It is also what the other screens are moving away from. Using R directly is a one-for-one rename: every reference keeps its resource name and only the class prefix changes. That means the logic stays the same. The reminderTime > 0 branch, the hasPregnancyTest checks, the dialog wiring and the 1001 request code in setTime are all left as they are. I will not touch the short, unclear method names either (h, p and l on the dialog builder, C(toolbar), v().r(true)). They are outside the scope of this change.

The import block needs a look. It probably has to gain com.dorsanex.R and drop LayoutRes, IdRes and StringRes once nothing else in the file uses them. The fragments keep MenuIds for menu inflation, so if this activity's onCreateOptionsMenu inflates through MenuIds, that import probably stays. I also need to confirm that each name I switch to, such as group_remove_parameter, action_save_parameter, time_button and notification_time, exists under the matching R subclass. Any other file still referring to the holder classes should be checked before anyone thinks about deleting them.

A test should pin down that nothing visible changes:
- The screen inflates the pregnancy_test layout, and its toolbar title is the pregnancy test string.
- With no reminder time, the time button shows the "time not specified" text.
- On a date without a stored test, the remove group is hidden. On a date with one, it is visible.
- Choosing save calls savePregnancyTest, and choosing remove opens the confirmation dialog with the warning and yes/no labels.
- setTime starts the time input screen with the notification time title and request code 1001.